Derived expressions in reports come out wrong in several ways. When a numeric constant sits between operators, the recorded operators no longer line up with the operands. The "Derived_With_Sum" graph information carries the derived part of the formula twice. The closing suffix can be appended a second time. And when one tier vector hits the privilege condition, the whole lookup returns an empty list. The parsed operands and operators should stay aligned, formulas should appear once, and the remaining tiers should still be returned.

The splitting loop in the parser walks the filtered expression and pushes every operator it meets into detachedExpression. It only adds an operand to derValsList, and only moves lastIndex, when that operand is not numeric. A numeric operand's text therefore joins the next operand, but its operator still gets recorded. The two lists drift apart. I will record the operator inside the same non-numeric branch. That way each stored operator is the one that follows a collected operand, and I will update the comment to say so. Other code that probably pairs these lists by index should get a quick look.

In the "Derived_With_Sum" path, storedExpression.append(derExp) runs once for derGraphFormula and again in the argument to addGraphInformation. Because StringBuilder.append mutates, the second call appends derExp again. Both the graph information and the returned string end up with it doubled. Passing storedExpression.toString() to addGraphInformation keeps a single append. I prefer that to building a separate local string. Similarly, each per-vector part already ends with the suffix, yet the final append ran whenever isAggFunction was false and the suffix was non-empty, without checking how the expression ended. I will guard it with an endsWith(suffix) check rather than dropping it, because the suffix is still needed when the combined text does not end with it.

In the tier vector handling, a tier that matches the privilege condition makes the method return a new empty list. That discards tiers already gathered and skips later ones. Using continue skips just that tier. Tests should cover "2*1.2.Exp0"-style input with the operator and operand lists staying aligned, a single derExp in the Derived_With_Sum formula, no doubled suffix, and a mixed set of tiers where only the matching ones are left out.